The date parser leans on two helper classes with unclear names to reject placeholder text: the "Invalid Date", "NaN" and "#now()#" checks, text starting with "$", and blank text. Nobody reading it can tell what those calls do. Its loops also refer to formatter lists under names that no longer match the formatter collection. The rejection rules should stay exactly as they are, written in plain standard-library terms. Callers that hold a date string also need a direct way to parse it. That way should fall back to the system time zone when none is given and fail loudly with the offending text instead of returning null, so they can report the bad date.

DateParser.parse first throws out obvious non-dates. It calls s_2.j0(str, ..., true) against "Invalid Date", "NaN" and "#now()#". After the length check, which rejects text longer than 60 or shorter than 6 characters, it calls s_2.s0(str, "$") and w_2.E0(str). The names tell nothing. From the arguments and the comments, they are probably a case-insensitive equals, a startsWith and a blank test. I'll replace them with str.equals(..., ignoreCase = true), str.startsWith("$") and str.isBlank(), keeping the order and each early return null. That removes the imports of those helpers. I still need to confirm that the old calls really behaved that way, for example that the trailing true meant ignoring case.

The three loops read DateFormatters.instantFormatters, localDateFormatters and localDateTimeFormatters. They should point at zonedDateTimeFormatters, dateFormatters and dateTimeFormatters. Order matters here. Each loop returns on the first formatter that parses, so list order decides which format wins when several fit. I have to check that the renamed lists hold the same formatters in the same order, or results will quietly shift. The parsing inside each loop stays the same. That includes the start-of-day handling, where a DST gap moves the instant after local midnight.

For callers I'll add an extension on String that takes a nullable TimeZone. A null zone falls back to TimeZone.currentSystemDefault(). It delegates to DateParser.parse and throws IllegalArgumentException("Unparseable date: $this") when the result is null. I'm choosing delegation over a second parsing path so the rules live in one place. Callers that prefer null keep using parse directly. The call sites that will use the new extension still need a look to see whether any of them currently swallow a null.

Tests should pin down the following. "nan", "NAN" and "invalid date" still return null. A string like "$1234567" returns null. Ten spaces pass the length check but return null because they are blank. An input that matches formatters in more than one list still resolves to the same instant as before the list names change. The extension with a null zone matches parse with the system default, and on garbage input it throws with the text in the message.